Several members of PdfCapturePanel have names with a trailing "2" or other vague forms, such as getStringProperty2, configureToolbar2, resizeViewerPanels2, setImageType2, setPreferredPageSize2, setAutoCropOnAcquire2 and setCropWhenMouseReleased2. There are also fields like leftPanel, tempDir2 and busy2. The names say nothing about what these members do, so the panel is hard to read and maintain. Give them plain, descriptive names with no behaviour change. Everything that calls them should keep working, including EPC_Bean's EIS_* bridge, the dialogs and workers, and the capture tests.

PdfCapturePanel exposes a set of operations whose names carry a "2" suffix: getStringProperty2, configureToolbar2, resizeViewerPanels2, selectDevice2, setImageType2, setPreferredPageSize2, setHideDeviceUI2, setAutoCropOnAcquire2, setAutoContrast2, setSmartScan2 and setCropWhenMouseReleased2. The suffix suggests a second variant, which makes a reader look for the first one. Several fields are just as opaque: leftPanel, leftPanel2, listPanel, thumbnailScrollPane, currentImage2, tempDir2, busy2, fileExtension2, imageFilter2 and fullFilePath2. I want names that state purpose, and nothing in the behaviour should change.

For the methods, the fix is to drop the suffix so each name matches its role, for example getStringProperty and configureToolbar. For fields I pick names from what they hold. leftPanel becomes viewerPanel, and the dialogs use it as the window anchor. leftPanel2 becomes pageListPanel. listPanel and thumbnailScrollPane become sideToolbarPanel and sideToolbarScrollPane. tempDir2 becomes tempFilesDir. imageFilter2 becomes watermarkFilter, since it is the filter without tif and tiff. currentImage2 becomes editImage, busy2 becomes pannable, fileExtension2 becomes addFileExtension, and fullFilePath2 becomes appSvrFilePath. The two names I am least sure of are busy2 and currentImage2. Before I commit to pannable and editImage I still need to confirm how those fields are read.

I could keep the old method names as deprecated delegates. The callers are all internal, though: EPC_Bean, ScanningDialog, SaveDocDialog, UrlAutoUploadWorker and the tests. A clean rename is simpler and leaves no confusing twins behind. One thing to check is that no unsuffixed method with the same signature already exists on the panel. If one did, the rename would collide with it or silently overload it. I also have to make sure the comments that mention tempDir2 and leftPanel move with the rename, including the note about the order of static initialization. userHome must stay above appDataDir, and appDataDir above tempFilesDir, so only the name changes there.

The external entry points are the EIS_* methods on EPC_Bean. Those names are what the Forms side calls, so they stay exactly as they are and only their bodies point at the new panel methods. The dialogs use viewerPanel for getWindowAncestor and setLocationRelativeTo. UrlAutoUploadWorker builds appSvrFilePath from tempFilesDir plus the file name plus ".pdf", and then creates uploadFile from it after optimizePdf has run. Other files probably also touch these members, so a project-wide compile is the real check that nothing was missed.

In CaptureTest the updates are mechanical. panel.getStringProperty is used for "getDefaultDevice", "getResolution" and "getProcErrMsg". panel.setImageType("G") and setPreferredPageSize("A4") go inside invokeAndWait. setAutoCropOnAcquire and setCropWhenMouseReleased are called on the event thread. configureToolbar and resizeViewerPanels("EPC_Bean") are used in the toolbar visibility test. The tests still read fields like imageTypeCombo, pageListScrollPane, resolutionCombo, capabilitiesButton and zoomByCombo, and those names stay unchanged.

The existing tests already pin down what matters. The default device "Folder Scanner scans" is still reported, and resolution "150.0" reads back after setResolution("150"). Auto-crop on acquire still produces an image whose top-left pixel is DARK_GRAY. The cancel message "Document Capture operation has been CANCELLED." is returned by getProcErrMsg. Toolbar controls hide and show as applyImgMgrConfig settings change. If these all pass with the new names, the rename preserved behaviour, and no new test is needed.